The project no longer builds against the current libGDX version. Custom actors and groups that override draw with a SpriteBatch parameter no longer match the scene2d base method, so these overrides fail to compile. The game needs to build and render again on the updated library.

In the Skill group, draw is declared with a SpriteBatch parameter and carries @Override. The newer scene2d Actor.draw takes the more general Batch interface, so this method no longer overrides anything. With the annotation in place it is a compile error. Without it, the method would silently stop being called. The body only calls getColor and setColor on the batch and passes it on to skillImg.draw, which should all work through Batch. So the fix is to change the parameter type to Batch and import it. Casting to SpriteBatch or keeping an overload would be pointless.

The same signature change is needed in every actor and group that overrides draw, such as Shop, Common, Tank, TankOnRoad, Cover and SelectCar. Typed Animation fields fit the same upgrade. The SpriteBatch import in Skill may be left unused, so I should check whether it is still referenced. The check here is that the project compiles and the skill image still draws at half alpha with the batch colour restored afterwards.